Tests for the Today tab's error path can't make the local test server unreachable. They fake a failed download by blocking the download's partial file on disk, which tests a file-write failure, not a network one. Tests need a way to take the server down and bring it back, so "server unreachable" can be checked directly.

Today startServer checks a system property string, calls server.LocalServer.start, discards what it returns, and then sets the property to "true". Nothing holds the running server, so nothing can stop it. I want to keep what start returns, probably the com.sun.net.httpserver HttpServer, and add stopServer, which calls stop(0) on it. A static field in TestUtil is tempting, but each Robolectric sandbox probably loads its own copy of the class. The system properties are shared by every sandbox, so I store the server object itself in System.getProperties() under the same key, using the Hashtable put, get and remove rather than the string accessors. removing the entry in stopServer lets the next startServer start it again on the same port.

Things to check: the HttpServer cast only works if that class is shared and not reloaded per sandbox, which is probably true for JDK classes. The port must be free again right after stop(0). stopServer assumes the server is running and would fail with a null pointer otherwise. In TodayTabsTest, the test should stop the server and expect the three stored rows from the error path, then restart it in a finally block so later tests still have it.